Several ad-loading paths misbehave. A group filling a cache of more than one ad tells listeners about a model that is not yet ready. A group reset to a config with fewer units can stop loading. Applying a new config with fewer groups can fail, and the last group of most lists is never updated. An empty target native placement can replace a ready inter ad with nothing. A native view that is removed and re-added never shows another ad. Each of these should behave correctly and be covered by a test.

In `GroupInfo`'s success path, the loaded model is added to `ads`. If the cache is still below `fijuoewh`, `loadAd()` runs again before `AdManager.onAdLoaded(curAdModel!!)`. That chained load probably replaces `curAdModel` with the next, still-loading model, so listeners get a model whose `isReady()` is false. I will capture the loaded model in a local before chaining and report that local. Separately, `resetInfo` swaps `adPlacementInfo` but leaves `loadIndex` alone. A group that had advanced to index 2 and is then reset to a single unit probably indexes past the end and loads nothing. Resetting `loadIndex` to 0 in `resetInfo` fixes that.

`AdManager.resetAdConfig` pairs each existing `GroupInfo` with the group at the same index of the new config. The high-inter loop runs over `interHPlacements.indices`, so a new config with fewer `ebylr` groups reads past its end. The other three loops stop at `size - 1`, so their last `GroupInfo` is never reset. With a single normal-inter group, that means none is reset. I will bound every loop by `minOf` of the placement list size and the new config list size. Any `GroupInfo` beyond a shorter config keeps its old group, and the comment will say so. I am not rebuilding the lists, because the placements are held elsewhere and only the pairing is at fault.

In `getNativeAd`, the target-placement pass assigns `groupInfo.getAd()` straight into `resultAdModel` before checking readiness. An empty or unready connection placement therefore overwrites a ready inter ad found in the first pass with null or an unready model. I will read into a local and assign only when it is ready. This test also depends on the first pass, which requires `isLoadInNet` on the inter group. `AdmobInter` and `AdmobNative` set `isUpLoad` only to true and never clear it. They also set `isLoadInNet` after `onAdLoaded` has fired, which is after `GroupInfo` has already copied it. I will assign `isUpLoad = AdManager.isConnected` on each load and set `isLoadInNet = isUpLoad` before invoking `onAdLoaded`. `AdmobNative.destroy` will also null out `nativeAd`.

For `MyNativeView`, detaching probably removes the `nativeListener` and destroys the shown ad, and nothing re-registers the listener on reattach. I will add `onAttachedToWindow` to re-add the listener. In the delayed main-thread block that places the ad view, I will bail out if the view is no longer attached, since the ad may already have been destroyed.

For the test file, I will split the speed-page helper. `speedPageNativeView()` returns the `MyNativeView` itself, and `speedPageWithNativeAd()` wraps it with `nativeAdIn`. The reattach test needs the view, not just the ad. That test detaches and re-adds the view at the same index, calls `replaceNativeAd`, and waits through `TestSupport.idleUntil` for a different ad than the first.

The group test uses one admob unit with `fijuoewh = 2` and asserts that the listener heard two loads, both ready. A second `GroupInfo` with three units, `loadIndex` set to 2, is reset to one unit and must reach `adSize` 2. The config test saves a config with the second `ebylr` group removed and the first `lwoge` group renamed to `interNormalNew`. After `resetAdConfig`, `startLoadAd` for that name must report `levelN`. The native test empties the units of `wmzul[1]`, shows the connection inter while connected so the next inter loads in-net, then checks that `getNativeAd` for the connection placement still returns a ready ad. Both config tests restore the defaults in `finally` via `DefaultConfig.getConfig()` and `resetAdConfig`, so later tests are not affected.